Calling toString() on an AdInfo whose app is null throws a NullPointerException. That makes it unsafe to log or print ads that carry no app details. toString() should always return a string, and show the app fields as null when app is absent.

Right now toString() builds its output with String.format. The format string comes from StringDecoder.decode over a byte table, and I leave it alone. The arguments dereference app four times, for appName, appVersion, appDownloadUrl and appPackageName, and then pass title and adTag. The existing comment even warns that app must be non-null or the call throws. Any AdInfo created without app details therefore breaks whatever tries to describe it, which probably means logging or debugging.

I'll guard each app access with a null check and pass null when app is missing. I'm not substituting an empty app object or skipping those fields, because the format string expects exactly six arguments in a fixed order. Passing null keeps that order and the placeholder count intact. If the format uses %s, String.format renders null arguments as "null", but I still need to check what placeholders the decoded format uses. title and adTag are already passed directly, so they are unchanged. I'll rewrite the comment to describe the new behaviour. A test should call toString() on an AdInfo with a null app and assert that it returns without throwing, with the four app fields rendered as null. A second case with a populated app should show the output is unchanged.